The delete-draft confirmation dialog in the local article list, like similar dialogs elsewhere in the app, is built with single-letter builder calls whose meaning is unclear. These dialogs should be written with the standard, descriptively named dialog-builder methods. That makes message, buttons and display obvious to readers, and their current behaviour must be kept.

In onDelete, an AlertDialog.Builder is configured through a(...), b(...) and c(). Reading the arguments, a with one string is the message "确认要删除这篇草稿吗？". b with a label and listener is the "确认" button, which looks up and removes the draft, tracks c_del_draft and calls trackDialog. a with a label and listener is the "取消" button, which only tracks. c() shows the dialog. The same letter means different things depending on arity: a is both message and negative button, and in other files b is both title and positive button. That makes these calls easy to misread.

I'll map each call to setMessage, setPositiveButton, setNegativeButton and show. The lambdas, labels and tracking stay exactly as they are. Every other dialog built this way gets the same mapping, and the title-setting overload becomes setTitle. A test should pin down the following. The message text is unchanged. "确认" is the positive button and deletes the draft at the captured pos and fires c_del_draft. "取消" is the negative button and only records the dialog click.